The output VAT register panel still takes the old main window type and clears its invoice form's chained form with a cast to the old form type. The rest of the application is moving to MainWindow2, so this panel and its listing builder need to accept that window. Otherwise callers can't open it consistently with the other panels.

Today IvaOutputPanel's constructor and its static buildListing both take a MainWindow. The constructor also calls invoicePanel.setChainedForm with a null cast to ChainedForm. That cast is probably there because setChainedForm is overloaded, so a bare null would be ambiguous. Sibling panels such as CompaniesPanel and Mail347Panel are switching to MainWindow2, CompaniesPanel also to a DataForm cast for the same null call, and several reports are also being retyped to MainWindow2. This panel has to follow, or it stops fitting the window its callers now hold.

I'm keeping the explicit cast rather than dropping it, because the overload still needs it. I cast to DataForm, to match what CompaniesPanel does. The null is deliberate: the invoice panel has no follow-on form, and the existing comment says so. The rest of the constructor, including the WrapperTab built from this and the InvoiceFileFilter built from context, keeps its current code. That filter still needs a look to confirm it accepts MainWindow2. The callers of this constructor and of buildListing need updating too. The main check is that the project compiles. A useful test would open the panel and confirm the invoice panel has no chained form and that the listing builds the IVAREP grid.